Several activities carry small bits of clutter. There are redundant casts on findViewById results, and the complaint-id label is put together in a roundabout way. Clean this up so the code is easier to read and maintain, without changing what users see on screen.

In InsertComplaintFeedbackActivity, the toolbar is fetched with an explicit Toolbar cast on findViewById. That cast is probably unnecessary with the generic findViewById in current AppCompat, and the same redundant cast sits in FAQActivity, CheckStatusActivity and the other activities. The complaint label is built with InputText.builder("Complaint Id : ").append(complaintId).toString(). That is a custom builder used just to join two strings. Plain concatenation, "Complaint Id : " + complaintId, says the same thing more directly.

I assume the builder's append behaves like StringBuilder. Then a null complaintId still renders as "null" with concatenation, so the text stays the same. I keep InputText.valueOf for reading the description field, because that does real work. This is a behaviour-neutral cleanup. A quick check that the label text is unchanged for a normal id, and that the toolbar still has home-as-up enabled, is enough.